Across the app, literal magic numbers are repeated in several places: the speech rate/pitch divisor (100), a Play Store request code, an app id, the ads spacing, and a settings-open counter limit. In SpeechSettingFragment, the test-voice rate and pitch conversion hard-codes 100.0f. The conversion should use one shared definition so every screen stays consistent and is easier to change.

SpeechSettingFragment tests the voice for the current book. It takes currentSpeechRate and currentSpeechPitch from the view model, which are stored as hundredths, and divides each by the literal 100.0f to get a float multiplier. So 100 gives 1.0f and 300 gives 3.0f. VoicesListDialog does the same conversion with its own literal 100f. If one site ever changes and the other does not, the fragment and the dialog would speak at different rates for the same stored value. I want a single named divisor in IConstant, the constants holder the rest of the code already uses. I import IConstant here and reference IConstant.SPEECH_SETTING_DIVISOR in both divisions, and VoicesListDialog switches to the same name.

The constant has to be a float, or at least divide as one. Otherwise integer division would turn a stored 150 into 1 instead of 1.5. The toFloat() call on the left operand probably covers this in Kotlin, but I'll declare it as 100f to be safe for Java callers. A test should check that stored 100, 150 and 300 map to 1.0f, 1.5f and 3.0f, and that both entry points produce the same values.